The bills overview test doc comments start with a "J43:" prefix. It is an opaque internal label that tells a reader of the test nothing. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside tracking scheme.

In BillsOverviewTest, three test doc comments open with "J43:". These are on invoicesFilterByPeriodAndOpenTheirDetails, payOpensThePaymentPage and helpCardOpensTheHelpPage. After the prefix, each comment already describes the behaviour clearly: the twelve-month list and the year filter, the Pay button on overdue bills, and the help card. The label adds no meaning for someone reading the test. It also goes stale if the scheme behind it changes. So I am dropping the prefix and capitalising the first word of the remaining sentence. I am not rewording anything else, because the descriptions are accurate as they are.

This only touches comments. Test names, assertions and helpers such as amounts and openBills stay exactly as they are, so test behaviour cannot change, and no new test is needed beyond the existing ones still compiling and passing. Other test files probably carry the same kind of prefix. They still need a look so the convention ends up consistent across the suite.